Opening the detail screen for a bus line that has a route image but no schedule data crashes the app. The detail screen should still open and display the route, with the schedule title views left in their hidden state.

Right now both OriginScheduleFragment and DestinationScheduleFragment loop over bus.getSchedules() in loadSchedules() with no check first. A Bus that never had schedules set probably returns null, so that loop throws a NullPointerException as soon as the detail pager creates the schedule pages. I'm adding an early return when getSchedules() is null. The schedules list then stays empty, and whatever the abstract fragment does with an empty list should leave the title views as they are. I'm not changing Bus to default to an empty list, because other code may read the field. While I'm in RouteImageFragment, I'll switch the asset InputStream to try-with-resources so the stream gets closed.

The test builds a Bus with only an image and passes it as "selected_bus_line". It then checks that go_layout_schedule_title_1_tv still reads "hidden" both before and after moving to page 1. That pins down the rule that no schedules means no crash and no title.